The launcher that drives activities through their lifecycle gets the order wrong around launches that return a result. When an activity starts an external one, the caller is never paused or stopped. When a result comes back, either from an in-app activity or from an external one, the caller is not restarted and resumed in the order a device uses, so it sees the result at the wrong point. The caller should be paused and stopped on launch, then restarted, given its result, and resumed, as on a real device. The view dump should also show an empty text field's hint, so empty inputs can be identified.

Right now, when a launch goes external, the code records `external`, `externalCaller` and `externalRequest` but leaves the top `ActivityController` resumed. When the external result arrives, `deliver` is called with nothing around it, so the caller is never stopped or brought back. When an in-app activity finishes and `wasTop` is set, the caller is restarted and resumed in one step, and only afterwards does `deliver` run, so `onActivityResult` lands after `onResume`. A device runs onRestart, onStart, then onActivityResult, then onResume. Code that reads its result in `onActivityResult` and refreshes the UI in `onResume` misbehaves under the current order. I fix this by pausing and stopping the top controller on an external launch. On the in-app return I split `restart()` and `resume()` around `deliver`. On the external return I take the top of `stack` as the caller and do the same. Splitting calls on the existing controller is simpler than adding a separate callback path.

One edge to keep in mind: the external-return path assumes the stack top is still the caller, which should hold because nothing else runs while an external launch is pending. A test should log the lifecycle calls and check that the result arrives between restart and resume on both paths, and that the caller is paused and stopped while the external activity is up. Separately, in the view dump, a `TextView` with empty text and a non-null hint should print the hint in parentheses, so that empty fields with hints are listed.